ResumeDeliveredActivity, like other activities in this package, passes `this` through needless casts such as `(Context) this` and keeps an import that exists only for that cast. This clutters the code and hides what the calls actually need. Clean it up with no change in behavior.

In onCreate, ResumeDeliveredActivity sizes its root view. The width is the screen width. The height is the display height minus `ActivityStack.getStatusBarHeight((Context) this)`. An activity is already a Context, so the cast adds nothing. The `android.content.Context` import exists only to support that cast. The same pattern shows up in sibling activities, around `UserPrefs.getInstance((Context) this)` and `cancelAll((Object) this)`. I'm cleaning those up together so the package reads consistently.

I'll drop the cast and the now-unused import. I won't change the signature of getStatusBarHeight. One point still needs a check: if getStatusBarHeight has overloads, removing the cast could change which one the compiler picks. That is probably not the case, but I'll confirm it. The layout math and the 1000 ms delayed finish stay as they are. There is no new behavior to test. A compile plus a quick launch that confirms the view height is still screen height minus the status bar is enough.